The UI callback classes use a private set of function interfaces with unclear names. They are B2.a_2, B2.c_2 and B2.e_2, whose entry points are b() and h(...). The list-screen content, the reader screen and the row actions all pass these around, so they do not line up with ordinary Kotlin lambdas or with library code that expects standard function types. I want these callbacks, and the classes that implement them, to use the standard Kotlin function types of matching arity. Behaviour must stay exactly the same: the same rows, the same toggles and the same remembered actions.

CacheListContent is the composable body for the cached reading-list column. It implements B2.e_2, and its two-argument h(composer, flags) builds the column. First comes a toggle row whose remembered action is cast to B2.a_2. Then, for a non-empty list, there is one row per ReadingList whose action is also cast to B2.a_2. Last comes a back row with an icon. The stored callbacks follow the same pattern: onSelect is a B2.c_2, onClear and onBack are B2.a_2, and onToggle is a B2.e_2. Judging from how they are used, a_2 takes no arguments, c_2 takes one and e_2 takes two, but the names say none of that.

The problem is that these interfaces stand in for function types without being function types. Anything that wants to hand CacheListContent a Kotlin lambda, or take its result as one, needs an extra wrapper. Readers also have to remember that b() and h() mean "invoke". I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, chosen by arity, and renaming the overrides to invoke. I could instead keep the B2 types and add adapters at each boundary. That would add classes and leave the unclear names in place, and the same substitution is needed in ArticleScreenKt, EntryToggleAction, ContentWrapper and ScreenSectionContent anyway, so a straight type change is simpler.

The mapping has to be exact. a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2, and each b or h override becomes invoke with the same parameters. The casts of remembered objects matter most. objG and objG2 are cast before being passed to d3.d_2.e, so the classes behind them must now implement Function0. Otherwise the cast fails at runtime instead of at compile time. The per-row action is probably an EntryToggleAction built from onToggle, the entry, its selected state and onClear. That class must switch to Function0, and its body must call onToggle.invoke(id, !checked) and then next.invoke(). The toggle action for the top row needs the same check. d3.d_2.e must accept Function0 as its fourth parameter. Whatever calls CacheListContent through the old h entry point, probably the Q.f_2.b wrapper path, still needs a look so it calls invoke.

The memoization logic must not move. The composer.f and composer.g checks still compare the same callback instances and booleans. Only their static types change, so they still decide when to rebuild the action in the same way. I keep the raw, unparameterized types so the existing Object-based bodies compile unchanged. I also leave the flags handling and the comment about bits 0 and 1 alone, because that logic is independent of the interface. Every path still returns kotlin.Unit.INSTANCE.

Beyond this class, every implementer and caller of the three old interfaces has to move at the same time. In ArticleScreenKt, the openSheet, setSaved, close, newList and cancel lambdas, and the Function2 lambdas passed to I.d_2.e and Q.f_2.b, all change type. ContentWrapper's two constructors and its Function1 cast of content change too, as does ScreenSectionContent's onValueChange cast. Any leftover use of the B2 types will either fail to compile or, where a cast is involved, fail at runtime. So I will search for the old names across the project rather than trust the compiler alone.

A test should render CacheListContent with a non-empty list and a selected-id set. Clicking an entry row should call onToggle with that entry's boxed id and the negation of its current selection, followed by onClear. Clicking the top row should reach onSelect with the negated selectable value, and clicking the back row should call onBack. An empty list should show only the top and back rows. Recomposing with the same callbacks must reuse the remembered actions, and no path should throw a ClassCastException.